The refill items loader still depends on the old app-level expected-quantity and grouping types. The shared domain module now owns the expected GTIN quantity provider contract and the stock grouping type, so the loader no longer compiles against it. It needs to follow that contract so refill wiring keeps working.

RefillItemsLoader implements ExpectedGtinQuantityProvider from the old app.expected.quantity package and overrides load(). It builds an ExpectedGtinQuantities with GroupingBy.GTIN from app.expectedstock3. The suggestions come from refillSession.getSuggestionsForSite, using the RefillProgressUnit setting read from settingsRepository. RefillModule now builds the solde-dor store from the domain soldedor package. It also hands refillRepository to FilterBuilderModule.Config as expectedGtinQuantityProvider, so this loader has to satisfy the domain interface. That interface probably names its method fetch() and uses StockGroupType for grouping.

I would rather move the loader onto the domain types than keep a bridge to the old ones, because its callers now expect the domain contract. Behaviour has to stay the same. The grouping stays GTIN, and the progress-unit setting is still read on every call, as the doc comment promises. Any other caller of load() on this class still needs a look. A test should check that fetch() groups by GTIN and that a changed setting takes effect on the next call.